The caches for Ali enchantment scans and sample entity builds are always on. There is no way to switch them off by config. Users need separate toggles so they can rule out the caches when a result looks wrong. Turning a cache off must not change the output.

Today the enchantment scan cache and the sample entity cache can't be turned off. There is an optimizeAliEnchantScan switch for the scan shortcut itself, but nothing controls the two caches. When someone suspects stale data, the only way to rule out a cache is to reload the level. So I am adding two config options, optimizeAliEnchantCache and optimizeAliEntityCache. Each one controls only its own cache and leaves the scan shortcut alone. That lets a user tell a caching fault apart from an early-stop fault. The code that reads from or fills each cache, and the config parsing, probably has to check its flag. The options also need defaults and docs, and those are in other files.

The tests should show three things with the caches off. The output is the same: the same pages from serverPass and the same owners string from clientPass. The cache counters report zero. The enchant case should still stop all 5 scans at 2 matches. The entity test calls config, which can throw a checked exception, so that test needs a throws clause.